The enrolment input deserializer, like its sibling IXT input deserializers, should reject a JSON null for `enrollment_id`, `trigger_session_id` or `trigger_event_type` with "Required value was null." It should not end up holding something other than a real string or null. Required string fields need to fail reliably on null.

Each case in the switch reads its value with `JsonHelper.readStringValue(parser)` and then checks it for null, throwing `CollectionFactory.illegalArgument("Required value was null.")`. That check only makes sense if the read returns Java null for a JSON null token. The comments state that intent. I suspect `readStringValue` probably does not map a null token that way. If so, the guards would rarely or never fire, and a null input could pass through as some other value. I still need to confirm this against the helper's body.

I'll use `JsonHelper.readString(parser)` in the same three spots and leave every guard and message as it is. I need to confirm that `readString` returns null for a null token and still returns the text for a normal string. I could add an explicit token check in each case instead, but that repeats logic the helper should own.

The same pattern appears in `MessengerIXTProactiveWarningFlowType$Deserializer` and `MessengerIXTMessengerFRXInputType$Deserializer`. In the FRX input, `content_id` and `reported_message_data` are optional, so null should simply be stored for them. I also need to search the project for any remaining `readStringValue` callers.

Tests should cover three things:
- a JSON null on each required key throws `IllegalArgumentException` with that message;
- ordinary string values still deserialize unchanged;
- null optional FRX fields come back as null.